The global device state object names its fields inconsistently. There are `isConnected` next to `isOtaConnected`, and `modelName` and `ModelName` both in use, so readers can't tell which link or field is meant. It should use clear names that say which link each flag describes, such as the BLE link versus the OTA link. Every screen then needs to read the same field under that name.

In DeviceInfoFragment, three places read `AppConfig.isConnected`. The upgrade version label shows `otaVersion` only when the normal link is down and `isOtaConnected` is true, and otherwise it shows `firmwareVersion`. The upgrade row click returns early without a normal connection. onResume navigates up when neither link is up. The state class now declares `isBleConnected`, `usbConnected` and `isOtaConnected` as plain static fields and has no `isConnected`, so these reads must move to `isBleConnected`. The conditions themselves stay exactly as they are. I'm not adding an alias or a getter that keeps the old name. That would leave two spellings for the same state, which is the confusion being removed.

The same rename reaches other callers. TrialVersionActivity and UpgradeManager switch `isConnected`, `modelName` and `ModelName` over to `isBleConnected` and `deviceModel`, and `dataReading` becomes `bleDataReading`. Any remaining references in the project still need a search, because the build will fail on whichever one is missed. A test should pin down the three cases: OTA-only shows the OTA version and blocks navigation, no link at all leaves the screen on resume, and a BLE link shows the firmware version.